The sticker view's listener interface and its callback methods have short, meaningless names (d_2, z, r, l, m, A, d, e, a, x, o). That makes the sticker menu fragment hard to read and easy to get wrong. For example, the only callback with real behaviour, the vibration, sits in a method named r, and nothing tells you that r means "deleted".

The interface and each callback should be named after the sticker event it reports, such as click, delete, double tap, flip, touch down or up, drag or zoom finished, add, and move. Every implementer and caller should follow these names.

Saving stickers should also use the image receiver's single get/set image accessors, so the edited bitmap replaces the current image.

StickerMenuFragment implements StickerView.d_2 and overrides ten single-letter methods. Only r does anything: it calls VibrationHelper.vibrate with 70. The rest are empty. The fragment also hands itself out through asStickerListener and getStickerListener, both typed as d_2. When it saves, saveStickers reads bitmapReceiver.getOriginalBitmap(), draws the stickers through captureStickerBitmap with the image view, and stores the result with setResultBitmap. Then it returns the "save_stickers" label.

The need is readability and correctness of intent. With letters for names, a reader cannot tell which event fires the vibration, and an implementer could easily wire logic to the wrong callback. I want the names on StickerView itself to be descriptive: OnStickerOperationListener, with onStickerClicked, onStickerDeleted, onStickerDoubleTapped, onStickerFlipped, onStickerTouchedDown, onStickerTouchedUp, onStickerDragFinished, onStickerZoomFinished, onStickerAdded and onStickerMoved. Wrapping the cryptic interface in a local adapter would leave the real type unreadable everywhere else, so I rename at the source. The mapping has to be exact. The vibration must end up in onStickerDeleted, because r is the delete callback. Moving it anywhere else would silently change behaviour.

This rename ripples outward. TextToolFragment also implements the interface, and so does its doc comment that names it. StickerFragment's supplier field and its setter change type too. StickerFragment also calls other single-letter StickerView methods, and these become setOnStickerOperationListener, createBitmap, removeAllStickers, clearSelection and addSticker. Separately, the bitmap receiver now has getImage and setImage. So saveStickers draws onto getImage() and writes back through setImage(), and TextToolFragment takes its target size from the image's width and height. Any other implementers of the listener or users of the old receiver methods probably need the same update, and I still need to search for them.

A test should pin down the callback mapping. Deleting a sticker should trigger the vibration. Double-tapping, flipping or moving should not. Saving stickers should replace the receiver's image with the rendered bitmap and return "save_stickers". It is also worth checking that the listener only takes effect when it is supplied before StickerFragment creates its view, as the existing comment states.